The dropdown menu labels for the terms and acknowledgments entries are written against short, unclear identifiers: the lambda base, the function interface, the composer, the row scope, the text composable, the string lookup and the unit value all have names that say nothing. Nobody reviewing or changing these labels can tell what is being called without chasing each name. I want this file to read in terms of the ordinary Compose and Kotlin types and functions, consistent with the neighbouring dialog, button and screen files in the same package. The labels should render and skip exactly as they do now.

Right now DropdownMenuItems holds two static fields, termsLabel and acknowledgmentsLabel. Each is built once at class load by handing a fixed key (-985537989 and -985537112), false, and a singleton lambda object to e.d_2.y. The two nested classes, TermsItemLabel and AcknowledgmentsItemLabel, extend j8.j_2, implement i8.q_2, and do their work in a method called M that takes three Objects. They cast these to t.x0_2 and c0.g_2, check the scope for null through l2.d_2.d, and then either skip via composer.z() and composer.g() or call n3_2.b with a string from r0.g_2.W. They return y7.o_2.a. Every piece of that makes sense only to someone who already knows what each short name stands for.

The need is readability. From how they are used, these names stand for the standard pieces: a Kotlin Lambda implementing Function3 whose entry point is invoke, a RowScope receiver, a Composer, Intrinsics.checkNotNullParameter, getSkipping and skipToGroupEnd, a Text composable, stringResource, and Unit.INSTANCE. The field factory is a composable lambda instance. The sibling files I am touching use the same mapping. That includes TextButtonLabel2, ErrorDialogSingletons and the nearby devices access screen, so this file should use it too. Otherwise the package ends up half one vocabulary and half the other.

I am keeping this a rename, not a rewrite into idiomatic Kotlin composables. The other files show the same structure kept in place: explicit singleton lambda classes, the raw flag arithmetic, and the long positional Text call with its default mask. Rewriting just one file would make it harder to see that behaviour stays the same. The field types become Function3<RowScope, Composer, Integer, Unit>, built with ComposableLambdaKt.composableLambdaInstance. The keys and the false argument stay unchanged. The double cast through the raw Function3 stays too.

One detail needs care. The string lookup, written as stringResource, takes the composer plus a trailing int for its change flags. The old call passed only the id and composer. I pass 0, which matches what the ErrorDialogSingletons text already does. The Text call keeps 0L for color. Unlike TextButtonLabel2, the menu labels take no theme color, and the existing comment saying so stays accurate. The skip condition stays as (intValue & 81 ^ 16) == 0 combined with the composer skipping check. A flags value with bit 0 set, such as 17, still never takes the skip path. The null check keeps the message "$this$DropdownMenuItem".

Anything else that refers to the old names needs a look. The call sites that read termsLabel and acknowledgmentsLabel probably pass them into a DropdownMenuItem content slot. Those callers need to expect a Function3 of RowScope, Composer, Integer and Unit. Material's TextKt and the resource helper must resolve under the imports I add. The remaining files in the package that still use the short names probably move at the same time.

A test should pin down behaviour, not names. Invoking each label with flags 16 and a skipping composer should call skipToGroupEnd and emit no text. Flags 17 should compose regardless of skipping. A composition of each label should show the acknowledgments and termsAndConditionsTitle strings respectively. Both static fields should be non-null, return the same instance on every read, and return Unit when invoked.